The id of the currently open folder is kept in an AppSettings property called searchResults. Nothing about that name says it holds a folder id. Because of this, code like the folder rename listener reads as if it renames based on search results. The property should carry a name that says what it holds, with no change in behaviour. Renaming folders, whether special or ordinary, must keep working exactly as it does today.

The rename listener reads AppSettings.instance.searchResults in four places. It checks HomeActivity.isSpecialId, and for special ids it updates drag_drop_table by pname and refreshes the grid. Otherwise it updates the folder table by id, refreshes the folder, and passes the id to appChangeHandler.updateFolder. The value is always the open folder's id, set by openFolder and cleared by closeFolder in HomeActivity, so the name searchResults is misleading. I am renaming the property to openFolderId. I am not keeping an alias under the old name, because it would keep the confusion alive.

This is a pure rename. Every reader and writer has to move together, or the build breaks or a stale name lingers. That means HomeActivity (openFolder, closeFolder, refreshFolder and the icon-eviction path) and the OptionDialog check that uses the non-null assertion. The declaration in AppSettings and any other callers probably need the same treatment. Nullability stays as it is: the listener still passes the value straight through. For tests, I want to pin down that renaming a special-id folder still updates the drag_drop_table label, and that renaming an ordinary folder still updates the folder name and calls updateFolder with the same id.